The dongdong-grab (咚咚抢) page code uses unclear names: a one-letter fragment-manager type, and method calls like a(...) and n_() whose purpose can't be read. Its host-view contract also declares getActivity(), which a fragment host can't cleanly provide. The activity and the fragment hosts should use standard, readable support-library names, and the host contract should no longer clash.

DdqActivity implements IndexDdqHostView. It registers an offset listener through appBarLayout.a(...), and that listener copies each offset into the static DdqActivity.verticalOffset. It returns a type named p from getPageFragmentManager() via n_(), and it overrides getActivity() to return this. In the activity, getActivity() is harmless. IndexDdqNewFragment implements the same interface, though, and there the name collides with Fragment.getActivity(). That is the real reason the contract method has to move to getHostActivity(), which matches the name IndexNineView already uses. So I rename it in the interface and in both hosts rather than leave the activity alone.

For the rest I switch to the standard names: addOnOffsetChangedListener, FragmentManager and getSupportFragmentManager(). The listener still only writes the static field. Any presenter or adapter that calls getActivity() on an IndexDdqHostView probably needs updating to getHostActivity(), which is worth a search. A test should pin down two things: getHostActivity() returns the activity itself, and getPageFragmentManager() returns the activity's support fragment manager. It should also check that scrolling the app bar updates verticalOffset.